The shared encryption helper that the request builder uses to encrypt outgoing request parameters now lives under a different class name, so this builder no longer compiles against it. Requests still need their parameters encrypted exactly as before, so the user module must build without any change in behaviour.

Right now `encryptParams` in `RequestEntityBuilder` hands its input and `AppConstants.PARAM_KEY` to `EncryptUtils.encrypt` and returns the result. The helpers under `common.utils` are being renamed across the project; the view holder that used `ColorParser` is moving to a `ColorUtils2` as well. So the old reference has to go. I only swap the import and the one call site to the new class in `common.utils`, and leave the key, the signature and the `md5Sign` path alone. A local wrapper or alias would just keep the old name alive. The name is unclear for an encryption helper, and a class with the same simple name exists in `common.utils.ui`, so I must import the right package.

This depends on the new class offering a static `encrypt(String, String)` that returns a String and does exactly what the old one did. I still need to check that, and to find any other callers of the old class. A test should encrypt a fixed input with `PARAM_KEY` and compare the output with the value from before the rename.